The media viewer's pager screen still works in terms of the old media bundle type, while the viewer activity now hands around the grouped media result. The two sides no longer agree, so the pager cannot be fed its data, and name shortening, pending-item opening and collection checks all read the wrong type. The pager screen should work entirely on the grouped result, and the pages, carousel and album display names should behave as before. This matters because the viewer cannot page through items until both sides agree.

Right now MediaPagerFragment types everything it reads from the viewer as ItemBundle. The static helpers countMatchingNames, getDisplayName and getMediaListOf take or return it. So do isCollectionType, the onPageSelected listener, openPendingItem, getItemDisplayName and the refresh paths that call pagerAdapter.swapData and submit a DataPair to pageUpdates. The fragment's own getMediaList returns null when there is no activity and otherwise forwards to getMediaViewerActivity().getMediaList(). The pager's preload helper is built with ImagePreloader.forPager.

The rebuilt page adapter's swapData will take a MediaItemResult and flatten it group by group into its entry list. The activity exposes that object through getMediaResult. Because of this, the fragment would pass the wrong type to swapData and reads the wrong accessor everywhere. The fix is to retype the fragment's view of the data as MediaItemResult throughout and to read it from getMediaResult. The preload helper also has to be created with createForViewPager, the factory now meant for a ViewPager and its adapter.

I am keeping the fragment's method named getMediaList and changing only its return type, along with getMediaListOf. These are public, and the static one is probably called from elsewhere, so renaming them would spread churn for no gain. Another route would be to convert the result back into an ItemBundle at the fragment boundary, or to give the adapter a second overload. Either one keeps two parallel models alive and invites drift between what the pager shows and what the activity holds, so I prefer one type from end to end.

Most call sites only need the type changed, but each one relies on a method of the result. countMatchingNames iterates getBuckets, isCollectionType checks getType against 1, 2, 3 and further values, and openPendingItem calls findEntry. I still need to confirm that MediaItemResult offers each of these with the same meaning. The null cases stay as they are: getMediaList still returns null without an activity, and callers such as openPendingItem and getItemDisplayName already bail out on null. The adapter's swapData will treat a null result as an empty list and return -1 when the requested id is missing. The refresh code keeps its handling of Long.MIN_VALUE for "no item requested" and its skip past the camera card at position 0.

Beyond this class, anything calling getMediaListOf, countMatchingNames, getDisplayName or isCollectionType with an ItemBundle needs a look and probably a retype. DataPair has to accept the result as its first value, and pageUpdates consumers probably read it under the new type. The carousel still uses ImagePreloader.forListView, which I am leaving as it is.

A test should check several behaviours. swapData should return the correct new index for an item that survives a refresh and -1 for one that was removed, with entries ordered by group. getDisplayName should still shorten an album to its first word only when countMatchingNames shows that the first word is unique. openPendingItem should return false for a missing id or a null list, and getMediaList should return null once the fragment is detached.